The password sign-in path on the phone login screen has no coverage. When the number check reports that a known number has a password, nothing verifies that the password step shows the full number, offers the WeChat footer only to accounts that last used WeChat, signs in and closes the screen on success, or handles repeated wrong passwords by showing a retry hint, then a recovery prompt, then falling back to sending a code and opening the code sign-in. Separately, before any country code is known, a mainland number should already be typed into the grouped field, not the plain one.

The test class already drives the phone login flow through a fake server: `serve` queues responses, `calls` records each request, and `openPhoneLogin` brings up the activity. The existing cases end in `LoginRedirectScene` or a signed-in model, but none goes through the password branch that follows a mobile check whose `NMobileCheckResponse.Code` has `canLogin` and `hasPassword` set. That branch has real behaviour that regresses easily: the footer depending on `weixin`, the escalating handling of a 20102 refusal, and the final switch to code sign-in.

Reaching the password step takes the same setup every time: a check response with the given `Code`, then whatever the login calls should answer, then typing "13812345678" into `mobile_edit_division` and pressing `login_btn`. I want one private helper that prepends the check response to the remaining responses and returns the activity. While writing it I notice that typing into the grouped field only makes sense if that field is visible. `MediaItem.switchInputLayout` shows it only when the country code equals "+86", so while no code is known yet (null or empty) the plain field is shown instead, even though the label later reads "+8613812345678". I'm treating a missing code like "+86" in that method; a mainland number is the case people are most likely to enter before the code arrives. The other choice would be to make the test type into the plain field, but that would only hide the odd layout.

The success case should pin down the label text "+8613812345678", a visible `bottom_label` when `weixin` is true, a second request starting with "login +8613812345678", a logged-in app model, and a finishing activity. It then logs out so that later tests start clean.

The failure case leaves `weixin` unset, so `bottom_label` should be GONE. The server answers with an `NProfileTokenResponse` carrying code 20102 and then a plain `NResponse`. The first press should set `password_label` to `auth_alert_tryLogInAgain_title` and show a dialog. The second should show a different, recovery dialog. The third should send "getRegisterCode +8613812345678" as the last call and leave `LoginRedirectScene` current. How the fake server answers the repeated login calls once its queue runs short probably needs a look, so the assertions should rely on the UI state and the last recorded call rather than on how many calls were made.

Dialogs have to be dismissed between presses, or `ShadowDialog.getLatestDialog` could hand back a stale one. Asserting that `isShowing` is true before each dismiss keeps the steps honest.